Several local variables and parameters in the duel screens have names that do not match what they hold. One example is the callbacks that StatusContent hands to the join and leave prompts. The mismatched names make the composables hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

In StatusContent the first branch caches an ActionHandler and passes it to w1.t_2.f, but the local is called onStart. The other branch caches a CancelSyncAction and passes it to w1.t_2.d under the name onCancel. Going by how these prompts are used, the first callback probably fires once the user has joined, and the second belongs to the leave flow, not to cancelling something. I want to rename them onJoined and onLeave. The cached objects, the composer.p calls and the call targets stay exactly as they are. That keeps this a pure rename, so I am not wrapping the cached actions or renaming their classes.

The same cleanup reaches the rest of the screen. In TrackingComposables, HistoryTab and DayCard take a String called key that is really the user id, so it becomes userId, along with the comment in HistoryTab that describes the dirty-mask slots and the comment in DayCard that describes the colours. In DuelListContent and ListItemLambda, onClick becomes refresh, and memberKey and memberItemContent become choreKey and choreItemContent. Parameter order and the composer bookkeeping must stay the same. A test only needs to confirm that recomposition and callback wiring behave as before.